This production class refers to its only child, `q`, by the bare number 0 in several places: the inherited-attribute slot setup, `isChildDecorable`, `getChild`, `getChildLazy`, and the synthesized-attribute definitions for `unparse`, the free-variable set and the Copper name. A reader cannot tell which child 0 means. If the child list ever changes, each literal must be found and fixed by hand. Every child access in this class should go through the class's named index for `q`, with runtime behaviour unchanged. The same cleanup is happening across sibling production classes, and this class should match them.

Right now the class treats its single child `q` as position 0 everywhere. The static block sizes `childInheritedAttributes[0]` with `NQName.num_inh_attrs`. The three child accessors switch on `case 0`. The attribute equations call `context.childDecorated(0)` and `context.childDecoratedSynthesizedLazy(0, ...)` to reach `q`'s `unparse`, `name` and `lookupValue`. All of these are correct today, but only because `q` happens to be first. Nothing in the code ties the number to the child.

That is the real problem. The mapping from child to index lives in the field `child_q` and its getter, while the numeric position is repeated separately in at least six spots. If a child were inserted before `q`, the compiler would not flag any stale 0. The inherited-attribute array would be sized for the wrong slot, and the equations would read a different child's attributes. The other productions being updated alongside show the same pattern. `PgteOp` moves to `i_e1`/`i_e2`, `PglobalSignature` to `i_ctxs`/`i_ty`, `PproductionReference` to `i_q`, and `PflowEnv`'s `childAsIs(3)` calls to `i_d`. So the fix is to use `i_q` wherever this class means "the q child".

One option is to keep the literals and add comments saying 0 is `q`. That still leaves the number and the comment free to drift apart. Another is to look the index up by child name at runtime. That cannot work in the `switch` statements, because Java case labels need compile-time constants, and it would add work to hot accessor paths. A symbolic constant gives both readability and a compile-time value.

The `switch` requirement is the main edge case. `case i_q:` only compiles if `i_q` is a `final int` initialized from a constant expression, so I need to confirm how it is declared in this class. Its value must also be 0. Otherwise the slot array and the accessors would silently move to another position. With the value at 0, every call site sees exactly what it did before. The `Lazy` arrays, the `OriginContext` construction and the source-location records stay the same. Only the index expression changes.

Besides this file, the sibling productions need the same treatment so the codebase is consistent. The code generator that emits these classes probably needs checking too, so that newly generated productions use the named index rather than literals. I'll also search this class for any remaining literal child index, for example in a `getChildLazy`-style helper or in other equations, so the conversion is complete and not partial.

Since the intent is no behaviour change, the tests should pin down equivalence. The class has to compile, which checks that `i_q` is a usable constant. `isChildDecorable(i_q)` should return true and any other index false. `getChild` and `getChildLazy` should return the decorated and lazy forms of `q`. The `unparse`, free-variable and Copper-name attributes should give the same results as before for a simple reference such as `foo`, with the free-variable set being `{foo}`. Running the existing compiler test suite over grammars that use this production would be the broadest check.